The main activity still carries redundant code that the IDE flags: an explicit cast to `AlbumBase` when reporting an album, plus an import that exists only for that cast. There is also an empty-string concatenation around the cart badge text. I want these warnings gone so real problems stand out, with reporting and the badge behaving as before.

In the action-sheet click handler, `album` is cast to `AlbumBase` before it goes to `AlbumCenter.reportAlbum`. Since `album` is probably an `Album`, I expect that cast to be a redundant upcast, or the method to take the concrete type already. I'll confirm that in `AlbumCenter` and the `Album` hierarchy before dropping it. If the parameter type needs changing, that happens in `AlbumCenter`, and any other callers that cast must be updated too. Once the cast is gone, the `AlbumBase` import in this file has no other use and goes with it.

In the tab-switch code, the badge is set from `"" + CartUtils.getCountText()`. If `getCountText` already returns a String, the prefix only adds noise, so I pass the value straight to `showTextBadge`. One edge case needs checking: if `getCountText` could return null, the concatenation used to produce the text "null", while the direct call would pass null. The method's return value should be verified before relying on that. A test should confirm that the badge text for a positive cart count is unchanged, and that reporting an album still reaches `AlbumCenter`.